The calendar grid adapter keeps a boolean called `flag` that records whether the month it is showing is the current month. The name says nothing about what it means, so the today-highlighting logic is hard to read. It should be renamed to state its meaning, with no change in behaviour.

The adapter sets `flag` in its constructor. It is true when `month == Current_month` and false otherwise. It is also stored alongside `Adapter_month`. The view-building code reads it later: when a cell's month matches `Months[0]`, it checks `flag` before comparing `todaydate` with `theday` to give today's cell the white background. Every reader has to trace back to the constructor to learn that `flag` means "this adapter shows the current month". I'm renaming it to `is_current_month`, the plain option. I'm not replacing it with an inline comparison at the use site, because that would change more code than a rename needs.

All three sites change together: the field declaration, both branches of the if/else in the constructor, and the check inside the `Months[0]` block. I still need to search the class for any other read of `flag` so that none is left unresolved. The logic is unchanged. A sensible check is that today's cell is still highlighted when viewing the current month and not when viewing other months.